The top tips dialog, and several sibling dialogs, reach view binding and null-check helpers through package-local classes with unclear one- or two-letter names. Examples are the lookup on ViewFinder and the calls Intrinsics.c, Intrinsics.k and Intrinsics.f. Nobody reading the dialog can tell what these calls do without digging into them, and they do not match the helpers the rest of an Android/Kotlin codebase uses. These dialogs should use the standard AndroidX view binding and Kotlin runtime helpers under their real names. The dialog's behaviour must stay exactly as it is.

Today the dialog's createBinding inflates its layout and looks up three child views by id through ViewFinder.findChildViewById. Before each lookup it sets the local `i` to the id being looked up, so a missing view can probably be reported by id further down. Only if all three views are found does it build a TopTipsDialogBinding and store it through setMBinding. The title and message setup, getTitle, getMessage, getMBinding and setMBinding all use a class called Intrinsics from a short package, and its method names are single letters: c, k and f. ViewBinding itself also comes from a similarly named package. The logic is fine. The names are the problem: a reader cannot tell that c is a not-null check, k throws for an uninitialized property, and f checks a parameter.

I am pointing the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, and using the real method names: findChildViewById, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullParameter. I could instead rename the methods on the local helper classes. That would keep a private copy of library code alive under a misleading package, and the project already depends on view binding and the Kotlin runtime. Going straight to the library classes removes the duplication entirely.

The one place that needs care is argument order. The current f call passes the name first and the value second, as in ("<set-?>", binding). The library's checkNotNullParameter takes the value first and the name second, so each call has to be reordered rather than just renamed. If it is renamed without reordering, the binding lands where the library expects a String name, so the call does not compile. The same applies to checkNotNullExpressionValue in the sibling dialog. The single-argument calls are straight renames, and findChildViewById keeps its (root, id) shape.

Behaviour should not move. Null title or message still yields "" from the getters, and an empty string still drives the GONE branch. A non-empty string still shows the text with VISIBLE. getMBinding still ends in `throw null` after the throwing helper, which is unreachable but harmless, so I leave it alone. The same swap has to happen in the other dialogs that import the same helpers, including the phone-tracking warning, privacy and edit dialogs. I also need to search the project for any remaining uses of the old classes before deleting them, which is probably possible once nothing references them.

A test should cover four things. First, createBinding yields a binding whose titleText and messageText are the inflated views. Second, a title or message that is null or empty leaves the matching view GONE, and a non-empty one leaves it VISIBLE with that text. Third, calling getMBinding before a binding is set throws the uninitialized-property exception naming "mBinding". Fourth, passing null to setMBinding fails the parameter check instead of storing null, which catches any argument-order mistake.